When a session ends and the app signs in again on its own, the request that hit the ended session is repeated, but it still does not return its data. The history list stays empty after re-login. Requests interrupted by an ended session should come back with their data, so users do not lose what they asked for.

Today `LoggingInterceptor` reads the error code from each answer. On an ended session it signs in again with the stored user and saves the new SID through `session.saveToken`. It then calls `chain.proceed(request)` with the very same request. The caller put the SID into the URL as a query parameter, so the repeat still carries the ended SID. The portal probably rejects it again, and the transactions never arrive. Mutating the request is not possible, so I build a new one. If the URL has a `SID` query parameter, I replace it with `session.getToken()`. Otherwise I leave the URL as it is, because requests without a SID need nothing changed. Whether any call sends its SID in the body instead still needs a look.

In `SessionEndTest`, after the new SID differs from the ended one, the test should check that the history `RecyclerView` (`rv_history`) holds the 5 expected items. That shows the transactions were asked again with the new session.